The GDT ad SDK can read android_id even though we mean to deny it. Today the privacy authority map is applied only after the SDK has been initialised and started, so it may already have read the id. The denial has to be in force before the SDK starts.

In initGDT, the call to GDTAdSdk.initWithoutStart and the start with its listener come first. Only after that does the code build the authority map with "android_id" set to false and pass it to GlobalSetting.setAgreeReadPrivacyInfo. The whole point of initWithoutStart is to leave a gap where privacy settings can be applied before start, but our ordering skips that gap. Whatever the SDK reads during init or start happens before it ever sees the denial.

The fix is to move the map construction and the setAgreeReadPrivacyInfo call to the top of the try block, ahead of initWithoutStart. I update the comment to say the setting must come before init and start. Nothing else about the map changes. The channel setting stays where it is, after start. Switching to some other API would not help; the ordering is the only cause. A test should check that the privacy setting is applied before the SDK is initialised.